TransientNotification still takes its color and layout ids from the old `yh` resource classes (`ColorResources`, `LayoutIds`). Other code already reads these from the shared `res` holders. The notification bar should use the same holders, so resource ids come from one place and it keeps building.

TransientNotification imports `yh.ColorResources` and `yh.LayoutIds`. It tints its primary background with `ColorResources.primaryTint`, set on a wrapped copy of the shared drawable's constant state. Elsewhere the project is moving to the `res` package: the time bar widget now imports `res.ColorRes` and `res.LayoutIds`. `ColorRes` is gaining a `primaryTint` field that maps to `transient_notification_tint`, documented as the TransientNotification background tint. So the cleanest fix is to point this class at `res.ColorRes` and `res.LayoutIds` and change the one tint reference. I don't want a local alias or a kept-alive `yh` class. The `pelbevik.IconResources` import stays as it is.

Behaviour should not change. The secondary tint is still a fixed ARGB value, and each background still gets its own drawable copy, so tinting one does not tint the other. I still need to check that `res.LayoutIds` has every layout constant this class uses. A test should confirm the primary background is tinted with the `transient_notification_tint` color.